The Taobao-style goods detail fragment cannot be built or run as it stands. It calls fragment, RecyclerView and LinearLayoutManager methods by short, unclear names, and uses an unclear `@af` annotation, where the support library expects its real API. As a result, the detail page never opens.

The fragment should use the normal support-library calls so the page loads and shows the goods, shop, comments, pictures and recommendations, with the tab indicators and scroll-to-top working. The original-price label also needs its 天猫价/淘宝价 fallback when the goods has no price-type text, so that line does not lose its prefix.

GoodsDetailsTbFragment is written against method names I can't place: x() wherever an activity is needed, r() for the arguments bundle, g(bundle) in newInstance, E().a().b(...).i() for the comments child fragment, and j(), b(), c(), t() and u() on the RecyclerView and its LinearLayoutManager. The scroll callbacks carry `@af`. These probably don't resolve against the support library the rest of the module uses. So the fragment is dead code until they are spelled out, and the Robolectric test for GoodsDetailActivity, which opens the goods through GoodsDetailRouter and binds rows, can't get past it.

I'll map each name from how it is used. x() is cast to GoodsDetailActivity, finished, and used for contexts, so it is getActivity(). r() feeds loadIntentData, which reads "intentBean" and "intent_data_goods_detail", the same keys newInstance writes through g(), so those are getArguments() and setArguments(). E().a().b(id, fragment).i() is getChildFragmentManager().beginTransaction().replace(...).commit(). On the list, j() always runs before a jump, so it is stopScroll(). The paired b()/a() in attachScrollListener are removeOnScrollListener then addOnScrollListener. That is remove-then-add, so repeated re-attaches after the 200 ms delays never stack listeners. layoutManager.b(pos, offset) is scrollToPositionWithOffset, and c(position) is findViewByPosition. `@af` is @NonNull.

t() and u() need care. getScrollOffset uses t() as the first visible row and measures itemHeight when it is position 0, so that is findFirstVisibleItemPosition. In syncIndicator the colour comes from lastItem, with firstItem used only when lastItem is -1. That fallback only makes sense if lastItem can be -1 while rows are on screen, which fits findLastCompletelyVisibleItemPosition: a tall picture row may never be fully visible. Picking plain last-visible would switch tabs earlier than the existing logic intends.

While reading bindGoodsDetail I found a real bug. The fallback checks TextUtils.isEmpty(goodsOriginTxt), but goodsOriginTxt is always "天猫" or "淘宝", so the check never fires. When goods_price_type is empty, goodsPlatform stays empty and the original price shows without its 天猫价/淘宝价 prefix. The check should be on goodsPlatform, which is the value the branch assigns. The test data probably leaves the price type empty for goods 1001, since the test expects "天猫价 ¥69.9". Everything else keeps its behaviour: which presenter loads run, the "dtk"-only others-buy request, and the indicator thresholds at 4, 5 and getDetailPics().size() + 6.

Beyond this fragment, the pieces it talks to have to exist with matching signatures. GoodsDetailPresenter's five load methods take an application context and ids, and GoodsDetailActivity hosts the fragment via newInstance(intentBean, goodsDetail) after its own detail request. MorePopupHelper, IntentNavigator.toWebPage and RecGoodDetailNewAdapter's constructor still need a look to confirm they accept the activity where x() used to be passed.

The test should open a goods end to end and check the bound rows. It should cover title, coupon price, the original price with its platform prefix, labels, shop name, comment count, the others-buy line and the recommended goods. It should also check that the adapter count equals pictures plus the fixed rows, and that tab taps and the to-top button jump the list to the expected positions with the matching indicator coloured.